When the app is opened from a deep link right after a fresh install, the link is handled straight away, before any endpoint is synced, and none is stored yet. The link should be handled only after the endpoint sync the splash screen does, so links work on a first launch.

Today BaseLauncherActivity extends AppCompatActivity and calls handleDeepLink directly in onCreate. The splash screen syncs the endpoint first, probably through EndpointSyncer, but the deep link entry skips that. On a fresh install it then routes with no endpoint stored. Rather than copy the sync logic here, I make BaseLauncherActivity extend BaseSplashActivity and override routeToNextScreen to call handleDeepLink. That way both entry points share one sync path and route only once it is done. I still need to confirm in BaseSplashActivity that routeToNextScreen is the hook it calls after syncing, and that it needs the window's focus.

Routing now waits for the sync, so tests change. DeepLinkActivityTest should run against a server (ServerTest) and fire windowFocusChanged(true) before reading the next started activity. The tests should pin down that each manifest link still routes as before once the sync is done. A login link's extras also need to go on to the setup screen, which startMainActivity does. The auth graph needs a "setup" destination that shows a spinner.